Other screens call the localized-string and styled-text helpers by shorter names. The trip action content, which covers the cancel error and the return-pickup row, still uses the long names `localizedString` and `StyledText`. Move this screen onto the names the rest of the UI uses, so call sites read consistently. The rendered output must not change.

Right now the trip action content reaches `LocalizedStringsKt.localizedString` twice: once for the cancel error text and once for the return-pickup label. It draws that label through `BrandComponents.StyledText`. Screens like the tour and rating content are moving to other names (`brandText`) for the same helpers. The helper files are gaining `localized`, which delegates to `localizedString`, and `text`, which delegates to `StyledText`. I will switch this file to `localized` and `text`. I will not rewrite the helpers or move more code, because both new names are plain pass-throughs with the same parameters, except that `localized` takes a `Composer` where `localizedString` takes an `o_2`. The arguments stay as they are: language, resource id, empty format args, the composer, and for the text call the color `bakuColors.textSecondary` with flags 0 and 506. That keeps behaviour and composition identical.

The edge case is the composer type. `localized` takes a Compose `Composer` and casts it to `o_2` before delegating. I should check that the `composer` in this lambda is compatible with that cast. A test should pin down two things: the cancel error text and the return-pickup text render the same strings as before for a non-catalog locale and for a catalog locale such as Turkish, and the return row keeps its styling.